The list card crashes whenever its book list is read: the `books` getter always throws a NullPointerException after fetching. Starring a list also goes through an unclear local-broadcast call. Reading books should return the list's books, or an empty list, and starring should still notify the open catalog screens.

Right now the `books` getter in `ListViewHolder` calls `catalogSource.listBooks(list.id)`, discards the result and then throws NullPointerException unconditionally. The context menu and anything else that reads `books` therefore crashes. I'll return the result, and since `listBooks` can probably yield null, I'll use `.orEmpty()` so callers get an empty list rather than a crash. `MosaicViewHolder` has the same pattern with `genreBooks`, so it gets the same treatment. The class comment requires that bind run first because `list` is lateinit, and that requirement remains.

In `sendStarNotification`, the broadcast goes through `a.b(activity).d(intent)` from an import whose meaning is unclear. I'll replace it with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and keep the same "biz.teltaren.librivox.STAR_NOTIFICATION" action, so receivers are untouched. `Book.sendStarNotification(context)` could be reused here, but a local fix is enough. Tests should cover two cases: a null list source gives an empty `books`, and starring delivers that action locally.